The request-sending methods on ActionQueue have names that say nothing about the request they send. The item-upgrade call is named enqueue, the shop purchase is add, and talking to an NPC is push. The PK-mode setter is a bare setState, and the combat skill holder on Combat is called autoTask. Anyone reading the auto-player or auto-PK logic has to open ActionQueue to learn what each call does. These members should be renamed after the game action each one performs. The messages sent on the wire must not change.

Right now AutoPlayer's upgrade loop calls ActionQueue.enqueue(GameState.current, GameState.pending, ...) once a second until the pending slot is empty. That method really sends an UPGRADE message with the item's index, the crystals and a gold flag. The shop branch calls add(tab, item, count), which sends SHOP_ADD, and the NPC branch calls push(npc, option), which sends TALK. In the rival-distance check, the code reads fallbackValue and fallbackSize from Combat.autoTask, a ServerLoader3 that holds the current skill's reach. In AutoPk2, setState(3) and setState(0) write a single byte in a PK_STATE message. None of these names match what the call does. The names "enqueue", "add" and "push" are especially misleading because they suggest work on a local queue, when each one sends a packet straight away.

I'm renaming them to upgrade, buyFromShop, talk, setPkMode (with its parameter renamed to mode), and Combat.skill. The bodies stay exactly as they are, so the message kinds, the field order and the -1 placeholders do not change. I'm not adding wrapper methods under the old names, because a second set of vague aliases would bring the confusion straight back. While I'm in ActionQueue, I'll fix the shop comment so it names tab and item instead of a and b, and tidy the section headers.

Every caller has to move in the same step. That covers the AutoPlayer sites, the three setState calls in AutoPk2, and the Combat field. Other references to Combat.autoTask and to the old ActionQueue names anywhere in the project still need a search. A test should check that each renamed method still produces the same message kind and payload bytes as before, for example upgrade with a null item sending -1 and talk sending npc followed by option.